The restart lambdas and guide composables pass the focus handle around as the unclear type e0.r_2. It is in fact Compose's FocusRequester. Anyone reading ActionButtonOrConstraintsBoxRestart and its sibling classes has to guess what that parameter is. These signatures should name the real type so the code reads clearly and stays consistent across the player and guide screens.

In ActionButtonOrConstraintsBoxRestart, the variant-0 constructor takes its tertiary argument as e0.r_2. In the invoke path for variant 0, that argument is cast back to e0.r_2 and passed as focusRequester along with the text and the action. The name already says what it is. Its use in the sibling restart classes (SettingsSectionRestart, OptionRowOrSeekBarRestart, ActionLambda) and in GuideComponents.FocusableChip, ChannelRow and EntryList also points to androidx.compose.ui.focus.FocusRequester. So I want to import FocusRequester and use it for the constructor parameter and for the local cast.

The field that holds tertiary stays typed as it is, so only the signature and the cast change. This only holds together if every producer and consumer agrees on the type. The callee that variant 0 invokes, and any code that still builds these objects with an e0.r_2, probably need the same change; I still need to check them. If e0.r_2 turns out not to be the same class as FocusRequester, the cast fails at runtime. A test should build a variant-0 instance with a real FocusRequester, invoke it, and check that the action button composes without a ClassCastException.